The JavaScript bridge has two problems. When the web page asks the app to open a link and no installed app can handle it, the app crashes. When the hardware serial can't be read, every such device gets the same generated device ID. The app should log the failure instead of crashing, and each device should still get its own ID.

The link-opening method in JsToAndroid4Wx builds an Intent with the VIEW action and the parsed uri, then calls context!!.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. The exception goes up through the @JavascriptInterface call and brings the app down. I want to catch that specific exception and log it with TAG and the url. Catching it is simpler than checking resolveActivity first, which on newer Android versions also depends on package visibility rules. I'm leaving other exception types alone so real failures still show up.

In the device-ID method, the catch branch sets serial to the constant "000000000". That means every device that can't read its serial hashes the same value, and with a matching m_szDevIDShort they get the same UUID. I'll use Settings.Secure.ANDROID_ID from context.contentResolver instead. It varies per device, or per app signing key on Android 8 and later. That getString can return null, and serial.hashCode() would then fail, so I still need to check how serial is declared and whether it needs a fallback. A test should cover two things: an unresolvable URI must not crash, and a serial read failure must produce an ID based on ANDROID_ID rather than a fixed string.